When someone adds a camera that is already on their account, the add-camera screen does not deal with the cloud refusing it. The cloud answers with error 120017, "device already added". The screen should show that code, the failure text and the cloud's message as a toast. It should then take the camera off the account so the user is not left stuck with it.

Right now the sign-in test goes through the add-camera flow once. It waits for the list to hold one item containing C20481234, then calls EZOpenSDK's deleteDevice directly to clean up. Nothing covers what happens when the same serial is entered a second time. So the duplicate path is untested, and probably unhandled in the screen. The screen needs to react to the refusal with code 120017. The toast must read the code, then the failure string, then the cloud's message, and the screen must remove the camera from the account. The test backend probably also has to refuse a second add of the same serial with that code and message. I still need to check how it treats repeats today.

I am dropping the manual deleteDevice cleanup instead of keeping it or moving it into teardown. The screen's own removal now does that job, so the same test both exercises the duplicate path and leaves the account clean. The test should fill et_id and et_pwd again on the reopened screen and tap login_tv_enter. It should then pin the exact toast text and that probeDeviceInfo for the serial returns null. The test gets a new name saying the camera is added only once.